The activity that sets up the app's Material dark colour scheme writes out its primary, background and surface colours as raw hex values. The shared dark palette in the ui package already defines these colours. If the palette changes, the theme drifts away from the screens. The theme should take its colours from the shared palette so there is one source of truth for the app's look.

Right now MainActivity builds `darkColorScheme` from three inline `Color(0xFF...)` literals: primary 06B6D4, background 080B14, surface 0D1220. The screens draw from the shared neon palette in `com.bravivo.app.ui`, which holds the same dark colours under names like `NeonCyan`, `BgDark` and `CardDark`. Keeping two copies means any tweak to the palette leaves Material components such as default surfaces, ripples and primary-tinted widgets out of step with the custom cards and backgrounds.

I'll import those three palette values and pass them straight into `darkColorScheme`. After that the `androidx.compose.ui.graphics.Color` import has no use in this file, so it goes. I could instead move the whole theme into the palette file, but swapping the references is the smallest change and keeps theme setup where it is. I still need to check that the palette's values match the old literals, so nothing shifts visually. A simple check is to compare the scheme's primary, background and surface against the palette constants.